The non-Flurry tracking helper is still called EventTracker2, a name that says nothing about its purpose. Call sites such as the timeline favorite handler should refer to it by a clearer name. Every event name and every Flurry branch should stay exactly as it is now.

The timeline favorite click handler checks AppConfig.productType.getAnalyticsName(). If it is "Flurry", it logs "Timeline manager favorite" through Analytics. Otherwise it calls EventTracker2.logEvent("Timeline_manager_favorite"). After that it pauses playback. The problem is only the helper's name. EventTracker2 tells a reader nothing, and the "2" hints at a version without explaining it. I am giving the class the name EventLogger in com.arcsoft.closeli.tracking. That name describes what the class does.

I will rename it across the whole project instead of adding an alias, so the unclear name does not linger. The rename has to cover the import and the call in every user. That includes the other timeline manager listeners, the phone-call and audio-talk callbacks, the MediaPlayerController handlers, MultiPlayerActivity and AnalyticsTracker, whose logEvent call passes a params map. Event strings and the Flurry branches stay byte-for-byte the same. A test should check that each handler still sends the same event name, through the renamed logger when the product is not Flurry and through Analytics when it is, and that the project compiles with no reference to the old name left.